The token-expiry response code -2 and the 60-second verification-code countdown are written as bare literals in many places: the forgot-password screen, registration, personal info, the personal screen and the shared response observer. If either value changes, every copy has to be found and edited by hand, and one can be missed. Each value should be defined once and used from there, with no change in behaviour.

In the forgot-password fragment, the response handler compares `baseResponse.getCode().intValue()` with -2 to send the user to login, and the "get code" button starts `Flowable.intervalRange(0L, 60L, 0L, 1L, TimeUnit.SECONDS)`. The label shows 60 minus the tick. The registration fragment repeats the same countdown with int literals. The same -2 check also appears in the personal screens and in `BaseObserver`, which additionally posts `TokenErrorEvent` with a bare 5. Nothing ties these copies together, so they can drift apart.

I'll use `Constants` in `com.rentarel.anker.app` for the token error code and the four countdown arguments (start, count, initial delay, period). The label must use the same count constant as the range, so the display and the emission count cannot disagree. The 5 in `BaseObserver` should go to `EventTag`, since it is an event tag and not a response code. I prefer shared constants to a helper that builds the countdown for each fragment. Each fragment still owns its own button and disposable container, and this keeps the change mechanical.

The constants have to be `long` and keep the current values exactly: 0, 60, 0, 1 and -2. Then both the `Long` and `int` comparisons and the `intervalRange` overload behave as before. A test should check that a -2 response still routes to login, and that the countdown shows 60 on the first tick and completes after 60 emissions.